The gallery lower third fragment has to cast the first photo to Photo before it can read its image URL, because the photo list is not typed. The gallery lower third should expose its photos with a proper element type, so callers get compile-time checking and need no casts.

When a thumbnail view exists and there are photos, GalleryLowerThirdFragment loads only the first photo's image into the thumbnail. It does this by casting lowerThird.getPhotos().get(0) to Photo before calling getImageInfo().getUrl(). The cast is needed because getPhotos() probably returns a raw or untyped List. Without the generic type, a wrong element would only fail at runtime with a ClassCastException, and every caller has to repeat the cast.

The real fix belongs in GalleryLowerThird: getPhotos() should return List<Photo>, and the backing field and any setter or parser that fills it need the same type. Other callers of getPhotos() still need a look, so I can drop their casts too. Once the list is typed, this fragment can call get(0).getImageInfo() directly, and the Photo import here goes away. The null and empty checks stay as they are. A test should confirm that the first photo's URL is the one requested for the thumbnail.